Error handling for HTTP and device results is split across two classes in com.cydedex.result, ErrorCodes and ErrorCodes2. Callers such as the face recognition screens, device settings fragments and the add-friend flow use ErrorCodes2. All of them should check success and build toast messages through ErrorCodes, so every screen reports results the same way.

Right now FaceRecognitionFragment imports com.cydedex.result.ErrorCodes2. Its onHttpResult callback calls ErrorCodes2.isSuccessCode(requestCode) to decide whether to parse the FaceSearchResult and refresh deviceList. On failure it shows ErrorCodes2.getErrorMessage(requestCode) as a short toast. The same pattern appears in FaceRecognitionListActivity, ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and probably other callers. Keeping two helpers that look parallel invites drift in which codes count as success and what text users see.

The fix is to point each caller at ErrorCodes, changing the import and the two static calls. The control flow stays exactly the same: on success we still parse and update the list, and on failure we still toast. This only works if ErrorCodes exposes isSuccessCode(int) and getErrorMessage(int) with the same meaning. That, and whether ErrorCodes2 can be deleted once no callers remain, still needs a look. A test should check that a success code takes the parse path and that a failure code shows the message from ErrorCodes.getErrorMessage.